Three of the home module's factory classes are named after things they do not supply. The factory behind the browser presenter is named for a generic "business", the one that yields the snap helper is named for an "adapter spec", and the one for the model pager adapter is named for a recycler adapter. The main activity component even carries a comment warning readers about the mismatch. Each of these factories should be named after the type it provides. Then the component's wiring can be read at a glance and the warning is no longer needed. What each factory supplies, and which field it fills, must not change.

In `initialize`, the main activity component wraps each home module factory in `DoubleCheck.provider` and stores the result in a field. Most pairs line up by name, such as `pagerTitleBusinessProvider` with `HomePagerTitleBusinessProvider` and `tabBusinessProvider` with `HomeTabBusinessProvider`. Three do not. `browserPresenterProvider` is filled from `HomeBusinessProvider`, `modelPagerAdapterProvider` from `HomeRecyclerAdapterProvider`, and `snapHelperProvider` from `HomeAdapterSpecProvider`. The javadoc above `initialize` exists only to say that provider names do not always match their types, and to ask that each field stay paired with its current factory.

The cause is the factory names themselves. Each one already declares the right type: `Factory<BrowserPresenter>`, `Factory<ModelPagerAdapter>` and `Factory<ViewPagerSnapHelper>`. Only the names mislead. I could leave the classes alone and rename the component fields to match them, but that would bury the real types behind vague names in two places instead of one. I could also keep the warning comment and do nothing else, but a comment that exists to excuse bad names is a sign the names should change. So I am renaming the three factories after what they produce. They become `HomeBrowserPresenterProvider`, `HomeModelPagerAdapterProvider` and `HomeSnapHelperProvider`. Their constructors and static `create` methods are renamed along with them. The fields in the component keep their names, since those were already right.

In the component, the three imports and the three `create` calls switch to the new names, and the explanatory javadoc goes away because nothing left needs explaining. Each field still receives the same type, still through `DoubleCheck.provider` and `builder.module`. The order of the initializations does not change.

The class docs change too. The model pager adapter factory no longer describes itself as "named as a recycler adapter". The snap helper factory's doc now calls it a provider for the snap helper, and says it is the same instance the layout manager is given. I want to confirm that claim against how `HomeModule` and `pagerLayoutManagerProvider` actually wire the snap helper, because the old doc said the opposite. Beyond this component, anything else that names the old classes will fail to compile until it is updated. That probably means other components, tests, or keep rules that list class names, and I still need to search the project for them.

The tests should check the wiring, not the names. Injecting a `MainActivity` through this component should still deliver a `BrowserPresenter`, a `ModelPagerAdapter` and a `ViewPagerSnapHelper`, each scoped as before so that repeated `get` calls return the same instance. If a test already covers the snap helper's link to the layout manager, it should agree with whatever the updated doc says about the two sharing an instance.